FeedbackViewModel builds its question list through opaque helpers, `nd.h.c` for the initial empty value and `Ob.a_2.I(...)` to wrap the loaded reason groups. A reader can't tell what these do. The code should say plainly that questions start empty and are then filled with an immutable copy of the loaded reasons.

Right now the initial `State` gets `questions = nd.h.c`, and the IO coroutine sets `questions` to `Ob.a_2.I(reasonGroups)` once `repository.loadReasonGroups()` returns. The comment says questions start empty and are filled off the main thread, so these two names are probably an empty immutable list and a conversion to an immutable list. I'll use `persistentListOf()` and `reasonGroups.toImmutableList()` from kotlinx.collections.immutable in their place and add the two imports. The same kind of cleanup is happening in other files, where cryptic calls are swapped for their real library names.

The behaviour has to stay the same. The load still runs on `Dispatchers.IO` and the state is still updated through `updateState` with `copy`. I still need to check that the `questions` field in `State` is typed as an immutable or persistent list that both values fit. I also need to confirm that the old helpers really meant "empty" and "copy to immutable", and that the library dependency is available. A test should check that questions are empty at first and then equal the repository's reason groups in the same order.